The Cell implementations disagree on what the same interface methods are called. One renderer has getSpacing and getKind, another getPadding and getPrecedingAdvance, another getInset, and the cell data accessors vary too (getText, getLabel, getFontKey). That makes the interface hard to read and every renderer hard to follow. I want each cell renderer, including LabelItemRenderer, to use one shared set of names for the interface and the data model. What each cell measures and draws should not change.

LabelItemRenderer implements Cell, but its overrides use names of its own. getSpacing returns spacing, and getKind returns the itemWidth passed to the constructor. Height is measured through vm.measure. Drawing reads vm.getText and vm.getIcon. The sibling renderers (ItemLabelRenderer, FontSampleItem, BarSeries, TextCell2) each pick other words for the same slots, so the interface has no consistent vocabulary. I am settling on one set: measureHeight for the measuring slot, getCornerRadius for the float slot, draw for drawing and getColor for the int slot. On the data side the names are label(), measureHeight for the wrapped text height, and getLayout for the drawable.

This is a rename only. getCornerRadius still returns spacing and getColor still returns itemWidth. I keep those bodies because callers reach them through the interface slot. Some of the new names clearly don't describe what is returned, such as a width coming back from getColor. Whether those return values are correct needs a separate look rather than being folded into this rename. The checks stay as they are: the non-null, non-empty label check, the null check before the layout draws, and the canvas save/restore around the translation.

Every implementer and every caller of these methods must move together, including the renderers not covered here and the CellData/view-model class that gets label, measureHeight and getLayout. Any leftover old name either fails to compile or leaves a method that no longer overrides anything. A test should pin down that the measured height stays max(minHeight, text height + textOffset) with the padding truncation, that empty text draws no label, and that the value from each renamed getter is unchanged.